The generic bottom sheet's view-model wiring relies on a scattering of one-off observer classes, one per stream: row payload, overlay, header, page overlay, sheet config, snackbar and the two bottom texts. Other streams in the same method already go through shared callbacks chosen by an integer kind. Maintaining this duplicate set of small classes is costly and inconsistent. I want those eight streams brought into the same shared-callback scheme so the one-off classes can go. What each stream does on screen must not change: overlay, header, bottom text styling and snackbar behaviour.

Right now, inside the observer setup of BaseGenericBottomSheet, most streams already route through kind-switched helpers such as BottomSheetObserver, BottomSheetEventHandler, SheetObserverRouter and LambdaDispatcher. Eight do not. pageRvPayload, overlayLiveData, headerDataLD, pageOverlayDataLD, bottomSheetConfigLD and snackBarDataLD each construct a dedicated observer around `this`. bottomTextLD and bottomTextLD1 are built around the views bottomText and bottomText1 themselves. The need is purely structural: these classes duplicate a pattern the rest of the file already uses.

My plan is to give each stream a branch in an existing dispatcher rather than invent new types. The bottom texts go to GenericSheetObserver and GenericSheetSecondaryObserver under kind 0. The header goes to HeaderCallback kind 0 and the overlay to ActionEventObserver kind 0. Payload work moves into DispatchFunction kind 5, wrapped in ViewUpdateObserver. The snackbar logic moves into FragmentActionHandler kind 2, and SnackBarObserver becomes a thin forwarder that takes a target and a kind. The page overlay uses SwitchingCallback kind 1, invoked from a lambda observer. The sheet config uses ReviewsUiActionHandler kind 1 inside LambdaObserver. I still need to confirm that those last two branches carry the old page-overlay and sheet-config logic exactly. Each new branch needs new imports in its host file, and the sheet needs imports for the dispatchers it now builds.

Several edge cases need care:
- The payload branch must still skip the update when adapter is null. Otherwise it calls NitroOverlayProvider.updateItems with a single-item list.
- The overlay must still call showOverlay with false.
- A null header must pass straight through to setHeaderData.
- The primary bottom text keeps a non-clickable setting with no markdown version.
- The secondary bottom text treats a null isClickable as false and does pass markdownVersion.
- Both bottom texts fall back to Gravity.CENTER when textAlignment is null.
- The snackbar must still show when data is present and hide when it is null. When there is no context, or the colour data resolves to null, its background must fall back to sushi_blue_050.

One subtle shift affects the bottom-text observers. They now read sheet.bottomText at change time instead of capturing the view at subscription. That should be equivalent as long as the view is not replaced afterwards, but it is worth checking.

Tests should fire each LiveData and assert the resulting UI state:
- the overlay is shown
- the header is set, including for null
- adapter items update and nothing happens with a null adapter
- text, gravity and clickability on both bottom texts
- snackbar visibility and background colour in both its present and absent cases.

They should also check that any kind not listed in a dispatcher does not quietly swallow these values.